Several network calls (sending a share, reloading channels after login, liking a song, posting the first-login newsfeed) still run on, or touch the UI from, the UI thread. They should run in the background and the screens should stay correct meanwhile. On the channels screen, reloading after a sign-in must not leave the grid out of step with its data while the new list loads.

After a sign-in, the channels test receives the login result and restarts and resumes the activity, and the private channels grid then fills with the new list. Once that reload leaves the UI thread, the grid keeps showing the old list while the load runs, and probably the backing list gets changed under the adapter without the grid being told. An AdapterView keeps its own item count, updated only on a data-change notification, so a silent change leaves `mine.getCount()` disagreeing with `mine.getAdapter().getCount()`, which a layout pass can fail on. The fix is to notify the grid at each change to its list, not only at the end.

To pin this down the test has to catch the moment between resume and the finished load. I point `ShadowPausedAsyncTask.overrideExecutor` at a list during `controller.restart().resume()`, so the background work is held back. Then I reset the executor, run the held work, and assert the two counts match before the existing checks on names and covers. The share test does the same around the send click to prove no request reaches the server on the UI thread. Toasts raised from worker threads are posted to the UI thread, and a worker-thread test checks that the signed-out calls return cleanly and that their three toasts still show.